In MapData.getRoleGeneration, the spawn-area array returned by getRolePostion sits in a one-letter local named `a`, so the position and scale formulas are hard to read. Give it a descriptive name so the five fixed spawn rows can be followed easily. Behaviour must not change.

getRoleGeneration takes the float array from getRolePostion(level) and builds five rows, each {kind, index, scale, x, y}. The y value alternates between the array's element 1 and element 1 plus element 3, depending on i % 2. x steps across element 2 in quarters starting from element 0, and the scale depends on y. All of this indexes a local called `a`. From those formulas the array probably holds an origin plus a width and height, so `area` is a fitting name. It is a local variable, so renaming it touches only this method.

This is a readability cleanup of the same kind as the other small tidy-ups going in alongside it. Every expression stays the same, including the division in area[2] * i / 4, which is float division because the float product is evaluated first. A test only needs to confirm that the output for a given level is identical before and after the rename.